The collection tab cannot download anything for offline reading. Its view model has no download handling at all, so the download button on a collection item does nothing. Its confirmations also never appear: cancel a running download, remove a downloaded item, and download without Wi-Fi. A refusal at the offline limit shows no alert either. Users should be able to download, cancel and remove items right from the tab, as on other screens.

Right now CollectionTabViewModel takes a repository, a dispatcher, the removal helper, an IO dispatcher and the saved state. Its comment says its download delegate is built nowhere yet and waits elsewhere. The fragment therefore has no download events to observe. I want the view model to take a DownloadDelegate through its constructor, keep it as a readable property, and implement DownloadDelegate by delegation. The fragment can then observe the delegate's event streams directly on the view model. I prefer delegation over the fragment wiring its own second object because the delegate has to live as long as the view model. To make that so, I register it with addCloseable in init, so it is closed when the view model is cleared. One clash needs care. The tab already has its own messages LiveData, and the delegate also exposes messages. I'll mark the tab's field as an override, so viewModel.messages stays the tab's own. The fragment then reads the delegate's messages through viewModel.downloadDelegate.messages.

Other code has to follow. The factory must pass the delegate in the new constructor slot, after the dispatcher. The fragment needs observers for the delegate's events. ItemActionHandler needs real branches for ids 0 to 3, and the confirmations need a click listener that calls back into the delegate. A test should pin down three things. The tab's messages and the delegate's messages stay separate streams. Clearing the view model closes the delegate. And the collection still loads on construction.